A group's reference periods for efficiency can be listed and deleted, but there is no way to create a new one or to change an existing one. Users need to define their own reference periods, with a label, a comment and a chosen time span, and later correct them, without having to delete a period and rebuild it. The app should let them create a period for a group and save edits to an existing one. This should also work in demo mode, so the whole flow can be exercised without a backend.

The periods interface covers only reads and removal today. It fetches all periods, fetches a group's periods, and deletes one by id under /v1/smartlink/periods/{periodId}. Each call is wrapped in a nested RetrofitSpiceRequest so screens can run it through the spice manager. There is no call that sends a period body, so a create or edit form has nothing to submit to.

I'll add two calls. A POST of a ReferencePeriod body to the collection path creates a period, and a PUT of the body to the period's own path saves changes. Each returns the stored ReferencePeriod so the caller gets the server's version back, including the new id after a create. The two requests follow the pattern of the existing nested requests. The save request takes the id from the period itself rather than as a separate argument, which means the edit form has to copy the original id onto the changed period, and probably its groups too, before sending. The edit fragment does this.

Demo mode needs to handle both calls as well. The demo API should give a POST to the collection path a fresh id and add it to the cached list. A PUT to a period's path should force the id from the URL and replace the entry with that id. A test should create a period in demo mode and see it in the list. It should then edit it and confirm the label changes with no duplicate entry, and delete it to confirm it is gone.